The viewer's shape-colour test covers only the binary shapes.ppt deck. The shapes.pptx deck, which shapes.ppt was saved from, is never checked. A .pptx deck with the same shapes in the same places should show each shape in its colour at the same points: the red and blue shapes, the ellipse, the arrow, the gradient, the grouped rectangles and the picture. We want .pptx rendering held to the same pixel expectations as .ppt, so that regressions in the .pptx path get caught.

Right now openDeck always copies the resource into a temp file ending in ".ppt" and starts ShowViewerActivity with the "application/vnd.ms-powerpoint" MIME type. A .pptx resource opened through it would arrive mislabelled. I'll have openDeck look at the name: if it ends with ".pptx", it gives the temp file a .pptx suffix and sends the presentationml MIME type; otherwise it keeps today's behaviour. The existing shapes test has a table of points with expected colours. I'll move that table and its checks into a private helper, then call the helper from both the .ppt test and a new .pptx test. That way both formats are held to one set of expectations instead of two copies that can drift apart.

Loading the .pptx deck goes through the DrawingML colour path. There, DrawingMLMSOColor.getColorOperation can return null when a colour has no transforms, and callers extend the result and set it back. So I'm changing it to return a new empty GroupColorOperation in that case. A plain solid fill with no modifiers then stops failing. The new test should pin down that every listed point in the .pptx deck matches the colours the .ppt deck gives. That covers the gradient's ends, the ellipse's centre against its box corner, and the picture. The open should also still wait until the session and active slide are ready.